The block that saves a custom theme is hard to follow. It writes the theme's config text and preview PNG into a per-theme folder under the external cache, records a preset, and opens the "done" screen. The locals are called file, file2, file3 and file4, and the streams fileOutputStream and fileOutputStream2, so you cannot tell which one is the root folder, the theme folder, the config or the image. The failure toast also passes a bare 0 as its duration, with a comment explaining it. I want this block readable while saving behaves exactly as it does now.

Right now the block builds a "Fluids_Custom" directory under getExternalCacheDir() and creates it if missing. Inside that it makes a subdirectory named after themeName. It writes displayConfigValues as bytes to a themeName + ".txt" file, then compresses the bitmap as PNG at quality 100 into themeName + ".png". Both writes use try-with-resources. After that it builds a PresetModel from path strings, inserts it through PresetDao, and starts CreateDoneActivity with the preset as an extra. An IOException prints the stack trace and shows R.string.theme_not_saved as a short toast.

Behaviour is fine. The trouble is the names. A reader has to trace each `new File(...)` to work out that file is the root folder, file2 the theme folder, file3 the config and file4 the image. That matters most in the PresetModel constructor, which uses file.getPath(). It is easy to misread that as the theme folder and think the path is wrong, when the themeName segment is added again by string concatenation.

I'll rename everything by its role: themesDir, themeDir, configFile and imageFile for the files, and configOut and imageOut for the streams. Every use changes with its declaration, including the themesDir.getPath() reads inside the PresetModel arguments. Those paths stay built by concatenation so the stored strings match what is already in the database byte for byte. Deriving them from configFile.getPath() would read better, but for these inputs it should give the same strings; I'm still not changing how stored data is produced in a pure renaming. The literal 0 for the toast duration becomes Toast.LENGTH_SHORT. The comment said 0 means LENGTH_SHORT, so this is the same value and the comment can go.

These are local names only, so nothing outside the method sees them. Control flow, the mkdirs calls (whose results are still ignored), the try structure and the order of writes all stay as they are.

A test should pin down what a rename must not break. After saving, the txt holds exactly the displayConfigValues bytes and the png decodes. The inserted PresetModel carries the same two path strings as before, with PresetAccess.FREE, PresetType.CUSTOM and the trailing 32. An IOException still ends in the theme_not_saved toast and does not start CreateDoneActivity.